On the transactions list, a start date chosen in the date picker has no effect on the results. For example, picking tomorrow as the start still shows today's deposit. Dates picked there should filter the list the same way typed "yyyy-MM-dd" dates already do.

TimeUtil.getDateLong turns a date string into the timestamp for midnight of that day. It only knows the "yyyy-MM-dd" pattern and returns 0 on a ParseException. The date picker probably writes its choice as "dd.MM.yyyy". When that text is parsed as "yyyy-MM-dd", it throws, so the start becomes 0. So the start filter never cuts anything out. I could change the picker so it writes "yyyy-MM-dd". But the dotted form is what users see, and other callers may depend on it. So I'll let getDateLong accept both: if the string contains a ".", it uses "dd.MM.yyyy", otherwise it keeps the old pattern. I'll update the doc comment to match. A string with neither form still falls back to 0.

A test should open TransactionsActivity with one deposit made today. It should click tv_date_start, pick tomorrow through onDatePicked, and then check that the list drops to zero rows.